The dynamic feed screens no longer compile. The user dynamic list's options dialog (sticky/delete for the owner, follow/report for others) refers to a click-listener type that the dialog class does not expose at that location any more. The dialog's click handling should build and keep working on every screen that uses it, without changing behaviour.

In UserDynamicAdapter, both branches of the options dialog create an anonymous DynamicCommonDialog.OnDialogClickListener and pass it to builder.setOnDialogClickListener. One branch is the owner's sticky/delete menu. The other is the non-owner's follow/report menu. The listener interface is now nested inside DynamicCommonDialog.Builder, so the old reference no longer resolves. The fix is to point both anonymous classes at DynamicCommonDialog.Builder.OnDialogClickListener. The method bodies stay as they are, so onTopClick and the other callbacks keep their current logic, including the delete confirmation and the unfollow confirmation.

The same rename is needed in DynamicAdapter, DynamicCommAdapter and DynamicDetailActivity. Those files also pick up related API moves: displayUrlWithSize, and DressUrls.INSTANCE in place of Companion. Any other callers still need a search so the build is clean. I won't add a forwarding alias at the old location, because one listener type is clearer. A test should check that the owner and non-owner menus still run their top and bottom actions.